The current-time filter on data point clusters ignores the midnight boundary. Near midnight, clusters just on the other side of it are wrongly excluded. At 00:10, for example, clusters from late the previous evening never match. The time-of-day window should wrap around midnight so nearby clusters count on both sides.

Today matchesCurrentTime takes the cluster's time and now as seconds of the day in the local offset. It builds min and max as now minus and plus CURRENT_TIME_RANGE and checks time against that range directly. When now is near midnight, min goes negative, or max would go past the end of the day. Cluster times always sit within the day, so anything on the far side of midnight can't match. The doc comment even says so: at now = 600, min is -1200, and only 00:00 to 00:40 matches.

I'll keep the plain range check and add two shifted comparisons using DAY_IN_SEC. A cluster whose time minus a day is at or above min covers the case where min is negative. A cluster whose time plus a day is at or below max covers max running past the end of the day. Those one-sided shifted checks rely on the window being narrower than a day, which is probably true but should be checked. I also need to update the comment so it describes the wrapping window, 23:40 to 00:40.

Tests should cover now = 600, where a cluster at 23:40 matches and 23:35 does not. They should also cover now just before midnight, where a cluster early in the next day matches. A midday case should behave exactly as before.